When data.json exists but cannot be read or parsed, stats load as empty and the next save overwrites the file with only the new session's stats, so everything saved earlier is lost. The file should be left untouched until it reads again, and then its stats should be kept beside the new ones.

Right now `loadIfNeeded` sets `loaded` before it reads, so it runs only once. An `IOException` or `JsonSyntaxException` is logged and the map stays empty. `save` does not check whether loading worked, so the next save writes over data.json with just the new stats. I fix this in two places. The catch block resets `loaded` to false, so the next call reads the file again. `save` first calls `loadIfNeeded` and returns without writing while `loaded` is still false. I would rather block the write and keep retrying than back up the broken file or quietly skip it. The user's data stays where it is, and it is picked up automatically once the file is fixed.

A missing file must still count as loaded, or the first save could never create the file. I check this before the read is attempted. While the file stays broken, every save reads it again and logs the error once more, which I accept. `loadIfNeeded` is synchronized, but `save` uses its own `tryLock`, so the check of `loaded` happens outside that lock. That probably needs a look.

The test should pin down three things. The malformed text in data.json stays exactly as it was after a join and disconnect. After the file is rewritten with valid JSON, the next save loads `broken.test` with its kills of 7. `fresh.test` is tracked alongside it.